The key suppliers' names say nothing about what they hold. CHARS and ALT_CHARS are the key store password and the key password that go to the TLS connector. FIRST_DESCRIPTOR through FIFTH_DESCRIPTOR are the JSON primitive, null, literal, object and array descriptors. PrinterAvailability.current() returns the key store password. Anyone reading the server engine setup or the serializer wiring has to work out what each value is. The names should say what they carry, and behaviour should stay the same.

KeySupplier is a zero-argument lambda that dispatches on its integer id. Ids 7 and 8 both call charArrayValue(). That turns the lazy string from PrinterAvailability.current() into a fresh CharArray on every call, and the comment notes that each call builds a new array. The server engine factory passes CHARS to keyStore() and passes CHARS and ALT_CHARS as the key store and key password providers to sslConnector. Ids 11 to 15 fall through to descriptor() and carry only ordinal names. Nothing here is broken. The names hide intent, and that is the problem.

I am renaming the companion fields to KEY_STORE_PASSWORD, KEY_PASSWORD and JSON_PRIMITIVE/NULL/LITERAL/OBJECT/ARRAY_DESCRIPTOR. I am renaming charArrayValue to keyStorePassword, and PrinterAvailability.current() to keyStorePassword(), with the backing lazy becoming plain password. I am keeping the numeric ids and the shared 7, 8 branch. Giving KEY_PASSWORD its own source would change what sslConnector receives, and this should stay a pure rename. The ids probably matter to whatever drives descriptor(), so they stay put. Because these are @JvmField and the function is @JvmStatic-adjacent, Java or reflective callers of the old names still need a look, along with every other use of current() and the descriptor fields. A test should check that both password suppliers return equal but distinct arrays that match the lazy value. It should also check that the descriptor suppliers still return the same descriptors for ids 11 to 15.